In the reader's switch-source list, the row for the current source is marked with an icon on its left and a different text colour. When that row's view is reused for another source, the mark can carry over, so a site that is not in use looks selected. A tap on the empty row below the sources should do nothing, and the list should stay open and intact.

The existing reader test taps "btn_switch_source" and only checks that "乙站" has a left compound drawable. That is the easy half. The row adapter probably sets the drawable and the highlight colour when a row is the current source and leaves them alone otherwise, so a recycled convertView keeps both. The fix is for the adapter to decide both attributes on every bind: set the drawable and colour for the current source, and clear the drawable and restore the normal colour for every other source. A separate layout or view type for the selected row would also work, but it is heavier than resetting two attributes. The empty row below the items is the other edge. The list is a PullToRefreshListView, so click positions include header views. A tap beyond the data probably reaches the item-click handler with a position that maps to no source. The handler should check that the position is in range and ignore it otherwise. The shelf list gets the same guard for taps and long presses.

The test should pin this down directly. I take the ListView from the PullToRefreshListView, save the selected row's text colour, then call the adapter's getView at getHeaderViewsCount() and pass the selected TextView in as convertView. The returned view must read "甲站", have no left drawable, and not use the saved colour. After that, tapping item 3 of "listview_book" must leave the list working, with "丙站" still findable, before the back key closes it.